When the red packet on the home screen reports no time left (an empty, zero or negative surplus_time), the app shows a one-hour countdown dialog. It should open the packet page right away, because the packet is already due and users are stuck waiting.

Right now the red bag callback in HomeFragment takes an empty or non-positive surplus_time and sets remainingMillis to 60 * 60 * 1000. After that, remainingMillis is always positive. So the check `remainingMillis > 0` always inflates wait_red_layout with the banner ad, and the else branch that opens the packet page is dead code. The fallback is the cause. A missing or non-positive time means the packet is due now, not an hour away. I'll set the fallback to 0 and keep the existing branch as it is. That brings the packet-page path back without restructuring anything, and the comments get updated to match.

Edge cases: a non-numeric surplus_time still makes Integer.valueOf throw, and I'm leaving that alone for now. A positive value still goes to the countdown dialog. The opened-bag timing in RedPackFragment also changes, but it passes surplus_time straight to Integer.valueOf with no empty or non-positive check. A test should cover each case: empty, "0" and a negative string all open the packet page, and a positive value shows the wait dialog.